The UI code for the audio settings update card and several related screen actions declares its coroutine scope as the unclear type `h8.B_2`, and some callbacks as `X7.*` function types. Readers can't tell what these are, which makes the code hard to follow and maintain. The coroutine scope should be typed as the standard `CoroutineScope`, and the callbacks as the standard Kotlin function interfaces, consistently across the screens, so the intent is readable.

In AudioSettingsContent, kind 0 carries the scope through the `extra` field. It casts `extra` to `h8.B_2` before handing it to `UpdateCardContent`. The kind‑0 constructor also takes that scope as `h8.B_2`. The name says nothing, though it is clearly used as the coroutine scope. I'm retyping both places to `kotlinx.coroutines.CoroutineScope`. The field itself stays `Object`, so the only runtime effect is the cast target. The objects stored there should already be coroutine scopes, but I still need to confirm that `h8.B_2` really is `CoroutineScope` everywhere. If it isn't, the cast would now throw at runtime, not just fail to compile.

This has to happen together with the sibling classes: LaunchTrackLoader, LoadingResetAction, ButtonContentLambda, LoginSubmitAction and CacheDialogAction. LoadingResetAction, ButtonContentLambda and LoginSubmitAction also swap `X7.a_2`/`c_2`/`f_2`/`g_2` for `Function0`/`Function1`/`Function3`/`Function4`. That way constructor signatures match at call sites, and `UpdateCardContent`'s parameter still needs a look so it accepts the new type. I'm doing a plain type rename rather than adding an adapter or wrapper, because behavior should not change. A test should open the update card for kind 0 and check that the scope reaches `UpdateCardContent` with no ClassCastException.